Callers across the codebase reach the application singleton through `App.getInstance()`. This follow-list refresher and its sibling refreshers and view models all do so. The goal is for everything to use the idiomatic Kotlin property form, `App.instance`, so the singleton is reached one consistent way. This matters because `App` is being reshaped so that `instance` is the access point, and any leftover `getInstance()` calls would break or leave the code split between two styles. Behaviour must not change: the same repository, database DAOs and API controller are used exactly as before.

Right now this refresher core calls `App.getInstance()` whenever it needs shared infrastructure. `getRefreshLiveData` uses it to reach `dataRepository.listRefreshers`. The DB paging call uses it to reach `followListsAUDao()` when `isOwnProfile` is true and `followListsFUDao()` otherwise, and both paging calls fall back to 0L for the keyset start when `dbItem` is null. The page request uses it to reach `falconApiController.forUser(userId)` and then calls `followers` or `following` depending on whether the tag is "TAG_FOLLOWERS". The batch insert and delete helpers use it for the matching DAO as well. Every one of these spots is a plain receiver swap with no logic around it.

The move is to `App.instance`, which I take to be a Kotlin property on `App`'s companion. Other files are moving to it at the same time: StoryViewerRefresherCore, UserStoriesRefresher, UserProfileViewModel and BaseRefresherRunLambda. Leaving this file on `getInstance()` would either fail to compile or keep a second access path alive. That decides the approach. I could add a `@JvmStatic` shim or keep `getInstance()` as an alias, but doing so would defeat the point of having one access path. A local cached reference such as a file-level `val app` is also possible, but it would differ from how the sibling refreshers read, so I'll do a direct textual replacement.

There are no edge cases in the logic itself. The `isOwnProfile` branches, the `?: 0L` keyset fallback, and the unchecked `batch as MutableList<FollowListsFU>` casts all stay exactly as they are. I do need to check that `instance` is initialised at the same point in the lifecycle as `getInstance()` was. If `App` now uses a lateinit property, any access before `onCreate` would throw `UninitializedPropertyAccessException` instead of whatever `getInstance()` did before. Refreshers run after app start, so this is probably fine, but it is worth confirming. Any remaining Java callers will need `App.getInstance()` only if a JvmStatic getter is kept, so I still need to look at those.

No new tests are needed for behaviour. The compile itself is the main check. A useful smoke test is to refresh followers and following for both an own and a foreign profile. That confirms the AU and FU DAOs and both API branches are still reached, and that paging from a null item still starts from 0L.